The payment message sender is hard to work with. Its request and reply methods have names like sendSimpleRequest, sendFieldUpdate, sendPairRequest and deliverRecords. Their parameters are called s, field1 to field6, text and value. Nothing says what a request asks for or what goes into each field, so callers of the purchase request could easily pass strings in the wrong order. Please give the methods, parameters and listener callbacks names that say what they carry: carriers, purchase, transfer fee, transfer, payment items, payment systems. What goes over the wire must stay exactly the same.

Right now every static request method in MessageSender registers a listener, builds a ProtoWriter message and sends it with a fixed request type. The sendRequest calls use types 7, 11, 9, 5 and 3, and the comment puts the carrier-list request at type 1. Each instance deliver method looks up the matching listener and forwards the reply. The logic is fine. The names are the problem. sendSimpleRequest takes a String s, sendFieldUpdate takes field3, field2, field1, field4, field5, field6, sendPairRequest takes s and login, and the deliver side has deliverFieldUpdate, deliverIntValue, deliverRecords and deliverPairs. A reader has to work out from the calling windows what each value means. The windows show it: BuyContentWindow holds a payment system, a country code and a session key, and SelectPaymentSystemWindow passes selectedCountry.code and sessionKey.

I mean to rename by meaning and touch nothing else. The carrier list request becomes requestCarriers(countryCode). The purchase becomes requestPurchase, with sessionKey, carrierCode, countryCode, paymentSystemName, itemId and payData. The fee query becomes requestTransferFee(amount) and the transfer becomes sendTransfer(recipientNick, amount). The item and system queries become requestPaymentItems and requestPaymentSystems. The deliver methods and listener callbacks follow: onPurchase with smsNumber and smsText, onTransferFee with fee, onPaymentItems, onPaymentSystems. onList keeps its name and only its argument is renamed. The fourth argument of the payment-items reply was called hasMore. I read it as whether the carrier can be chosen, so I'll name it carrierSelectable. I should check that against how BuyContentWindow uses it, since it already tracks carrierSelecting and selectedCarrier. I'll also drop the cast in getInstance, which is probably redundant because instance already has the MessageSender type.

The code itself suggests another option for requestPurchase: reorder its parameters to match the field numbers. I won't do that. All but one of the six are Strings, so if a caller is missed the compiler won't complain, and country code and session key would be silently swapped on the wire. Keeping the declared order and naming each parameter after what it is gives the same clarity without that risk. The Javadoc will spell out which name goes to which field number. The same goes for requestPaymentItems, whose order already matches its fields.

The null handling stays as it is. A null country code leaves field 1 out of the carrier request. In the purchase, only the carrier code (2) and the pay data (6) are skipped when null. In the payment items request, only the carrier code (4) is optional. A missing carrierSelectable still turns into false before it reaches the listener. If no listener is registered, a reply is still dropped silently, and if registration fails, no request is sent.

Other code has to move with this. The listener interfaces need their callbacks renamed: PurchaseListener, TransferFeeListener, PaymentItemsListener, PaymentSystemsListener and CarrierListListener for its argument. So do the windows that implement them and call the senders, such as BuyContentWindow, JmTransferWindow and SelectPaymentSystemWindow. The deliver methods are probably called from the protocol's dispatch through the PaymentCallback interface, and that still needs a look so those calls match the new names. While I'm in those windows, their own param-style fields and locals can get real names too.

A test should fix the bytes each request produces for given inputs and confirm they are identical before and after. In particular, requestPurchase must write countryCode to field 1 and sessionKey to field 3 despite the parameter order. The optional fields should be checked as well: absent when null, present otherwise. The request type for each call should be checked. On the reply side, a null carrierSelectable should reach onPaymentItems as false, and a reply with no registered listener should not throw.